Our activities build their QuickAction popups with bare magic numbers. The orientation is a 0 or 1 passed to the constructor, and the animation style is a 2 or a 5 passed to setAnimStyle. Anyone reading FidelityCardActivity, GiftCardActivity, PrepagateActivity and the stock and price-list screens has to look up what each number means. I want these calls to say plainly which orientation and which animation they ask for, with no change to how the popups look or behave.

In this activity, the toolbar "funzioni" menu and the per-row menu in the list listener both create a QuickAction with the literal 1. The row menu then calls setAnimStyle(2) after show(). Judging from the sibling screens, 1 means a vertical layout, 0 a horizontal one, 2 grow-from-right and 5 automatic animation. I will use the named constants QuickAction.VERTICAL, HORIZONTAL, ANIM_GROW_FROM_RIGHT and ANIM_AUTO in place of the numbers. I still need to check in QuickAction that those constants exist and that their values are exactly 1, 0, 2 and 5. If they don't exist they have to be added there first. Going through named constants, not an enum or new overloads, keeps the constructor and setAnimStyle signatures as they are, so the calls elsewhere keep compiling.

This is a pure readability change. Every call site must keep the same numeric value, or a popup would change orientation or animation without anyone noticing. The same swap goes into GiftCardActivity, PrepagateActivity, GestioneScorteActivity and ListiniActivity. I also need to search the project for any other QuickAction(…, 0/1) or setAnimStyle(n) literals. The permission checks and action ids around these calls stay exactly as they are. A useful test pins the constant values to 1, 0, 2 and 5, so that a later renumbering cannot quietly change the UI.